When the doctor-reminders screen's request to the hospital server fails, nothing in the tests checks that the screen still reaches its empty state showing "暂无数据". It could be left loading or blank, and a regression there would go unnoticed. The doctor test should cover a failed reminders request as well as an empty reminder list, because users hit both.

Today `noRemindersShowTheEmptyState` removes every row from the "doctorReminders" table. It builds `Act_Doc_Warn` and waits until `empty_layout` is visible with the text "暂无数据", then puts the rows back in a finally block. That only covers a successful response with no rows. The failure path, where the "inquirePatientRemindListByPatient" call itself errors, is never exercised. The other tests are gaining a way to take one stub endpoint away for a block so the app gets a 404. I can use the same try-with-resources outage here instead of writing a separate failure stub into the server.

I'll move the build-and-await logic into a private static `awaitNoReminders` helper and call it twice. The first call runs inside the existing try/finally that strips and restores the rows. The second runs inside an outage of "inquirePatientRemindListByPatient", after the rows are back, so only the failure can explain the empty state. The test name should say both cases. I'll also import the outage class. The outage has to close even if the await throws, or later tests would lose the endpoint. Try-with-resources handles that. The failure case probably depends on the activity treating a failed request as "no data". If it doesn't, the activity code still needs a look.